On the profile screen, a user who never picked a gender is shown as female. Saving the profile, even just to change the nickname, then sends "female" to the server and overwrites their unset gender. An unset gender should show as blank and stay unknown when the profile is saved.

Right now the screen sets `gender` from `UserHelper.userIsMale()`, so there are only two outcomes: `INT_MALE` or `INT_FEMALE`. Anyone who is not male becomes female. `showGender` repeats that two-way split, and `save()` sends `GenderUtil.getStrGender(gender)`, so the wrong value is written back to the server. Because Gson leaves out a null gender, a user who never chose one has no stored gender at all. I'll note that in a comment beside the request body.

My plan is to read the stored value as-is with `UserHelper.getUserGender()` and give `showGender` three cases: male, female, and an empty string for anything else. That means `setDesc` gets a String instead of a resource id, so I still need to check that `ProfileItemView` accepts that. I also need to confirm that `getUserGender()` returns some unknown value when the field is missing, and that `getStrGender` turns that value into "unknown". The test should open the screen as a user with no gender and check two things: the gender item's description is empty, and after saving a new nickname the server has "unknown" recorded for that user.